The USB camera service misbehaves in several small ways. When connecting a camera fails, the service keeps pointing at the released camera. The device-opened check can return false for a device that is really in use. The watermark is sized from swapped preview dimensions rather than the real output size. The status text shows stray leftover text when only the second camera is attached. The recording task queue can fail when it is emptied while a frame is being processed. Querying supported sizes for two cameras can alter the cameras' own size data. All of these should behave correctly.

I start with camera connection. Both the connect path in the handler and the service's own connect method catch any exception, release the new UVCCamera and show the replug prompt. By the time the exception happens, the camera may already be stored in primaryCamera or secondaryCamera. It stays there after release. Later code such as hasAnyCamera and isDeviceOpened then treats a dead object as live. Before releasing, I clear whichever slot holds that exact instance. I compare by identity so I never null a different camera that happens to be in the other slot.

isDeviceOpened checks both cameras first, which is fine. After that it returns straight away on the first non-null of usbAudio, mixUsbAudio and superCamera. If usbAudio is set but belongs to another device, the function returns false without looking at mixUsbAudio or superCamera. The Javadoc even describes this short-circuit, but it is the bug. I change the audio checks so they return true only on a match and otherwise fall through, and I update the comment to match. The last superCamera check can still return its comparison directly, because nothing follows it.

The watermark was updated with getPreviewHeight() first and getPreviewWidth() second, so the arguments look swapped. The file saver also stamps output frames, not the preview, so it should use the output dimensions in width, height order. getOutputWidth and getOutputHeight still need a look to confirm they report what the encoder really writes, including when two cameras are combined.

In the status text builder, text is filled from l1's description only when l1 exists. When l1 is null and l2 is set, whatever text held before is kept and, if it is not empty, " & " plus l2's description is added after it. I reset text to empty in that case, so the result is only l2's description. When both are present, the joined form stays the same.

The frame path checks leftQueue.isEmpty() outside the lock and then calls remove() inside it. A clear() from the stop paths can happen between those two steps, and remove() then throws on an empty queue. I repeat the emptiness check inside the synchronized block and return if it is empty. The two reset paths also call clear() on leftQueue and pendingEvents without holding their monitors, so I wrap each clear in a synchronized block on its own queue. Other places that touch pendingEvents probably need a look to make sure they lock on the same object. outputFiles and doneFiles are left as they are.

For size matching, the loop tries all 25 format pairs on the maps returned by getSizesByFormat(). Those are probably the cameras' internal arrays, and the intersection work or its callers may change them. I clone both maps first so the cameras' data stays intact. A shallow clone copies the SparseArray but not the per-format lists, so I need to check whether those lists get modified too.

Tests should cover these cases. A connect failure should leave no camera slot holding the released instance. isDeviceOpened should return true for a device matching mixUsbAudio or superCamera when usbAudio is a different device. The status text with only l2 should equal l2's description. Stopping recording while frames arrive should not throw. The size maps should be the same before and after the intersection query.